Error handlers that report failed API calls get the fallback trace id and clear the trace state through `RequestTrace.current`. The tracing helper should be used directly as `RequestTrace.xid()` and `RequestTrace.clear()`. Every repository call site and the comments describing the fallback need to follow, so reports keep the same xid behaviour.

In `orderRefundApiErrorHandler` the report reads the `x-tid` response header into `xid`. When that is null it falls back to `RequestTrace.current.xid()`, and the comment above the header read names the same path. The sibling handlers all use the same pattern: the call-service entry config, unconfirmed sub-order quantity, create-tag, top-dish reports and the table lookups. Some of them also call `RequestTrace.current.clear()` after uploading. Routing through `current` is the indirection I want gone, so every use becomes a direct call on `RequestTrace`.

I am changing only the receiver, not the logic. The header still takes precedence, and the fallback still applies when the header is absent. I also update the comments so they match the new name and don't mislead. The `RequestTrace` helper itself probably also has to expose `xid()` and `clear()` at that level, and that needs a look. A test should pin down two cases: the header value is used when present, and `RequestTrace.xid()` is used when it is not.